When a rewarded video ad fails to play, whether the 穿山甲 video or the 优量汇 express rewarded video, the download/reward screen in DownWdActivity stays open with nothing showing. The user is left stuck. The screen should close itself after such a failure, so the user gets back to where they were.

Right now, when onRewardedVideoAdPlayFailed fires for the 穿山甲 video, the activity only records StatHelper.adShowFail and then does nothing more. The 优量汇 error callback for mExpressRewardVideoAD behaves the same way: it logs adLoadFail and adShowFail and returns. The activity probably exists only to host the ad, so once the ad cannot play there is nothing left on screen for the user. The simplest fix is to call finish() right after each failure is logged. I am not adding a retry or a fallback to the other network, because that would need coordination between the two ad flows that this screen does not appear to have.

One edge case is that the 优量汇 error callback covers load failures as well as show failures. Finishing there means either kind of error closes the screen, and I think that is the behaviour we want. I still need to check whether finish() can run twice, for example if a close callback also calls it, although a second call on a finishing activity should do no harm. I also need to check whether a caller expects a result when the screen closes this way. A test should confirm that each of these failure callbacks closes the activity and that the stat events are still recorded before it closes.